The chat screen has several robustness problems. If a chat-history reply fails to parse, the records from the previous reply are reversed and imported again, which duplicates history. Coming back to the screen can register the IM-state broadcast receiver a second time. Picking an image whose gallery row is empty, or that has no data column, can crash the app. Voice messages pulled from the server all download to the same local file, so they overwrite one another. When the local conversation is empty, the loading indicator never goes away. All of these should behave correctly.

In the history-fetch callback, the server JSON is parsed into `list` inside a try block. On a `JSONException` the exception is only printed, and the code then reverses `list` and hands it to `saveChatRecord`. Because `list` keeps whatever the last successful reply filled it with, a bad reply re-imports old records. The existing comment even says so. The simplest fix is to clear `list` in the catch so the reverse-and-save runs on an empty list and imports nothing. I'll update the comment to match. I could return early instead, but that would skip `onRefreshComplete()`, which has to run whether parsing works or not. Clearing the list keeps that flow intact.

The receiver is built and registered in the method that also registers the EM event listeners, and that method is probably a lifecycle callback that runs more than once. Each run creates a new `CheckImStateReceiver` and registers it. The field then holds only the newest one, so the earlier one can never be unregistered and leaks. Guarding on `checkImStateReceiver == null` registers it once. I still need to check where it is unregistered. If that happens in a method that can run before the next registration, the field has to be set back to null there, or the receiver will never come back.

In the image picker path, the code calls `cursor.moveToFirst()` and ignores the result. It then reads the column index without checking it and calls `getString`. An empty cursor, or a provider with no data column, makes that throw. I'll start `picturePath` as null and set it only when `moveToFirst()` returns true and `getColumnIndex` returns a value of 0 or more. The existing null / "null" check then shows the "not found" toast. The cursor is still closed on every path because `close()` stays outside the new conditions.

For voice records, the local path comes from `voiceRecorder.getVoiceFileName(toChatUsername)`. That name depends only on the peer, so every downloaded voice message, sent or received, lands on one path and the last download wins. Putting `chatRecordModel.msgId` in front of the name makes the path unique per message. I'll compute that path once into a local and use it for the download target, the `VoiceMessageBody` file, and `setLocalUrl`, so the three can't drift apart. This change is needed in both the send-type and receive-type branches.

When loading local messages, the early return for an empty conversation calls `onRefreshComplete()` but never calls `dissmisLoading()`, so the spinner stays on screen. I'll add that call before returning. While here, I notice `cv.getAllMessages()` runs before the `cv == null` test, so that null check can never protect anything. That needs a look, but it is separate from the spinner fix.

Tests should check the following. A malformed history reply after a good one saves nothing. Resuming the screen twice leaves exactly one receiver registered. Picking an image with an empty cursor, or with a missing column, shows the toast and does not crash. Two voice records with different msgIds get different local paths, and each body's file, local URL and download target are the same path. An empty conversation clears the loading indicator.